The zip-file screen's code is harder to follow than it should be. Several comments refer to `usedCount` and `guestFreeCount`, but the code actually reads `App.convertCount` and `App.guestFreeTimes`, so readers look for fields that do not match. The adapter setup has a redundant non-null assertion on `this` that triggers a compiler warning. `zipFiles()` uses vague local names and a throwaway variable before assigning `fileKey`. I want this tidied so the comments match the code and the warning goes away, with no change in behaviour.

I am only cleaning up here: removing a warning and making names and comments accurate. Nothing about how the screen behaves should change. The current code gives the RecyclerView an anonymous BaseQuickAdapter built with `this!!.fileList`. That argument is evaluated in the activity's scope, not inside the object expression, so `this` is the activity and can never be null. The `!!` does nothing and the compiler flags it. I will pass `this.fileList` directly. I am keeping the explicit `this` because the comment above depends on the adapter getting the same list object that `getFileList()` returns. Writing it out makes that link clearer than a bare `fileList` would.

The comments around the button handler describe the flow in terms of `usedCount` and `guestFreeCount`. The conditions they sit beside read `App.convertCount` and `App.guestFreeTimes`. Anyone who tries to match the comment to the code searches for names that are not there. I will rename those mentions in the three comments to the fields the code uses. The worked example keeps its numbers: with `guestFreeTimes` at 3, a `convertCount` from 0 to 2 passes. That still matches the condition `App.convertCount <= App.guestFreeTimes - 1`. I am not touching any condition, threshold, or preference key. This is a change to the wording only.

In `zipFiles()`, the local list of file paths is called `arr`, which says nothing about what it holds. I will rename it to `paths` and update its two uses: the loop that fills it and the call to `ZipUtils.zipFiles`. The MD5 result is first stored in a local `encrypt` and then copied into `fileKey` on the next line. I could keep the local under a better name, but nothing else uses it. Assigning straight to `fileKey` removes a step and keeps the comment about the key next to the value it describes.

The one ordering rule that matters here is that `fileKey` must be set before `submitZipTask()` runs. The task is registered under that key, and later status reports and the success screen use it. With the direct assignment, the key is still computed and stored before that call, so the order stays the same. The key still combines the user id, `zipFileName`, the current time and a 10-character random code, and it is still lowercased. The `index` counter and the `firstFileSize` capture on the first item stay as they are. I am leaving the background thread and its exception handling alone.

I should also check that nothing else in the file uses the names `arr` or `encrypt`. Both are locals, so probably nothing does, but I will confirm before moving on. No other files need to change, because every identifier I am renaming is local to the method.

A test should confirm that behaviour is unchanged. After a zip run, `fileKey` should be a lowercase hex string and it should already be set when `submitZipTask()` is called. The archive should contain exactly the selected files' paths, in list order. Removing an item through the adapter should still change `fileList`, which confirms the adapter still shares the same list object. `firstFileSize` should still reflect the first file.